LibraryVersionSet.describe() reads the shared version set twice, once for the emptiness check and once for formatting, and each time gets only a live view of it. Another thread can change the set in between, or while it is being formatted. The description should come from one consistent, complete reading of the versions.

Right now describe() takes the HashSet in store.value, locks on it, and wraps it with Collections.unmodifiableSet. That wrapper is still a live view, so the lock only covers creating the wrapper and not the reads that follow. isEmpty() and later formatVersions() read the real set with no lock held. The method also locks a second time to build currentVersions, which means the emptiness check and the formatted text can be based on different contents. A concurrent add can also make iteration fail inside formatVersions.

I'll copy the set into a new HashSet while holding the lock and wrap that copy. Then I'll use the same snapshot for both the isEmpty check and formatVersions, and drop the second lock. Holding the lock across the whole formatting step would also work, but then formatVersions would run while holding a lock other threads need, and the copy avoids that. Writers need a look to confirm they also synchronize on that same set instance. A test should change the set from another thread while describe() runs and check that the output is either the bare description or the description plus a formatted, complete set, and never an exception.